The download settings row's binding gives no handle to the divider line in its layout. Code that configures the row can't reach the divider to show or hide it, for example on the last row of a list. The same gap exists for the data saver row, the language row and the toolbar. The download row binding should expose its divider like its other child views.

Right now DownloadItemBinding holds references to the download ConstraintLayout, the label, icon, switch, the fake switch view, subtitle, title, and the root LinearLayout, which it also keeps as container. bind() finds each child by id inside nested blocks that break out to missingId when a lookup fails. It then builds the binding from those views. Nothing holds the divider, so callers would have to call findViewById themselves. I want a typed, non-null divider field instead. It is a plain View, because nothing about it needs more than visibility or layout changes. The sibling bindings for data saver, language setting and the toolbar get the same field, so they all follow one pattern.

I'll add a divider field, pass it through the constructor and assign it. In bind(), after the root cast and before construction, I'll look up R.id.divider and break to missingId if it is absent, so the existing error path reports the missing resource name. This makes the divider required. The download item layout probably needs an element with that id, otherwise inflation now fails with a NullPointerException. I still need to check that layout and any direct callers of the constructor, which gains a parameter. A test should inflate the layout and assert that divider is non-null and is the view with that id.